In the dictionary search results, each character's header can be expanded or collapsed, but the record of which characters are open stays hidden inside the results list. The screen that hosts the list needs to read and set these expanded states, for example to collapse or expand every character at once or to restore the previous state.

ResultAdapter keeps a private HashMap<Any, Boolean>, stickyStates, with an expanded flag per char. The results list puts each char at an even index and that char's results at the next odd index. Because the map is private, only the adapter's own header clicks can change it, and no outside code can see which chars are open. Other adapters in the app appear to be moving the same way: CategoryAdapter now offers a public expandedStates, and the rhyme result adapter has a public expandStates.

The smallest fix is to drop the private modifier and leave the map as it is. I could add toggle or setter methods instead, but that means more API, and the code around this adapter already exposes its state maps directly. One catch remains. A caller that changes the map has to call notifyItemChanged or notifyDataSetChanged itself, and whatever caller uses the map still needs a check that it does. A test should pin down two things: a state set from outside shows up when the view is bound, and header clicks still toggle the same entry.